Several helpers in DlcTextUtils declare a mutable local variable, assign it once, and then return it. This applies to the number-formatting functions, including float2String, and to getDateParse. The extra variable adds noise, and the Kotlin linter flags it. The functions should return their value directly, in idiomatic Kotlin, with exactly the same output for every input. That includes the sign handling, the percent formatting, and null on a parse failure.

Right now the first formatting function declares `var result: String`, assigns it the signed `String.format("%." + num + "f", num2)` string, and returns it. float2String does the same with an if/else on `isBaiFenHao`: the percent branch multiplies by 100 and appends "%". getDateParse declares `var date: Date?`, assigns it from a try/catch that returns `dfs.parse(parse)` or, after printing the stack trace, null, and then returns `date`. None of these variables is read again or reassigned, so they are only ceremony. `var` also hints at mutation that never happens.

Kotlin lets if/else and try/catch be used as expressions, so I return them directly. I could have kept a `val` instead, but there is no later use for one. The null check on `originally` that returns "" and the way `sign` is worked out stay as they are. So the -0.004 case that gives "-0.00", locale-dependent separators, and the percent suffix keep behaving the same. Nothing outside these bodies changes. A test should pin float2String with and without percent and sign, the negative-zero case, and getDateParse returning a Date on a valid string and null on a bad one.